The board comment model is being renamed to a shared comment item name, matching the rename on the fanfic side, so both comment screens use the same vocabulary. The board reply row still declares, stores and binds lists of the old board comment type, so it no longer lines up with the comment row and adapter it works beside. I want the reply row to accept the renamed comment model everywhere it touches comment data. Reply screens should keep working exactly as before: same header offset, same like icon, same date and text display.

Right now `BoardReCommentItemViewHolder` extends `PhotoCardViewHolder<ArrayList<BoardCommentItem>>`. It keeps the adapter's list in an `items` field typed the same way. In `bind` it reads `items.get(position-1)` because the header takes adapter position 0. The board data class is now called `CommentItem` in the same `renewal.ui.board.data` package. `BoardCommentItemViewHolder`, which is fed from the same lists, is switching its generic parameter, field and `bind` signature to that name. This holder has to follow, or the list types it receives will no longer match.

I could leave a stub or subclass under the old name so this file compiles unchanged. That would keep two names for one model, which is what the rename is meant to remove. So I'm changing the import, the generic parameter on the superclass, the `items` field, the `bind` parameter and the local `item` variable to `CommentItem`, and touching nothing else.

The behaviour I need to keep is mostly in the parts I'm not changing. The `position-1` shift stays, so adapter position 1 still shows the first reply. The like flag is still compared with `getALREADY_LIKE().equals("Y")`, and the date still goes through `GetTimeUpdate` with `getINS_DATE()`. I should confirm the renamed class still exposes these same getters and the other ones the holder's listeners and dialogs read.

The reply adapter, the reply activity and the `OnBoardReCommentListener` callbacks probably pass the same lists and need the new type as well. I'll grep for any remaining `BoardCommentItem` references.

A test should bind a list at adapter position 1 and check that it shows the first element's nickname, date and comment. It should also check that the favorite icon follows `ALREADY_LIKE` being "Y" or not, and that a build with the old name gone still compiles.